When the follow-up screen in FollowUpBaseActivity is recreated, for example after rotation or after the process is restored, switching between its two tabs can stack a fresh follow-up records fragment on top of the one the system restored. Overlapping or duplicate lists then show up. After recreation, each tab should keep showing exactly one fragment, and the restored fragment should be reused rather than duplicated.

At present `select(int index)` checks only the `oneFragment` and `twoFragment` fields. Once the activity is recreated, those fields start out null, but the fragment manager has already put back the `FollowUpRecords2Activity` instances it saved. So `select` creates new instances and adds them to `R.id.fragment_container`. `hidtFragment` probably hides only what the fields reference, which means the restored fragments stay visible under or beside the new ones. The fix is to give each fragment a tag when it is added and, when a field is null, to look the fragment up by that tag before deciding to create it.

The similar `SelectListActivity` fix uses `findFragmentById` on the container, and that works there because only one fragment lives in its container. Here two fragments share `R.id.fragment_container`, so an id lookup cannot tell them apart. Distinct tags are needed, one for each slot. Once the lookup runs before `hidtFragment(transaction)`, the restored fragments get hidden and shown like any others. A test should recreate the activity on either tab, switch between tabs, and assert that the fragment manager holds exactly two follow-up fragments and only the selected one is visible.